When the demo screen is closed and then opened again, the SDK's float window stays tied to the first, already destroyed screen. It should follow the new screen, so that pausing and resuming the reopened screen controls the float window that is actually visible.

At present FloatWindowManager keeps a single `instance` holding an `activity` reference. After the first screen is destroyed and a new one launches, that instance probably still points at the old activity, so pause and resume on the new screen act on a window attached to a dead activity. The fix probably belongs where the manager is obtained or initialised: if the current activity differs from the one it holds, it should rebind to the new one or be recreated, rather than reuse the stale one. Clearing the instance when the activity is destroyed is another route, but the fix must also cope with the destroy callback never firing.

I'm extending pauseResumeAndStopDriveTheSdkAndItsFloatWindow. After stop, it destroys the controller, turns off notifications through SdkPreferences.setNotifyEnabled, launches a fresh screen and pauses it. It then reads the private static `instance` field by reflection and asserts that its `activity` is the same object as the new activity. The method now declares `throws Exception` because of the reflection.